When a video starts on Wi‑Fi and the phone then moves to mobile data, playback carries on without asking. This ignores the "play" setting, which is meant to ask before playing on the mobile network. Today the watcher only pauses and asks when the connection drops entirely. It should pause and ask once when the phone switches to mobile data mid‑playback. The same behaviour is wanted on every video screen.

Right now play() starts a Handler watcher that re-posts itself every second. Each tick it checks whether NetWorkUtils.NetWorkisok returns "no". On "no" it pauses mVideoView, shows the continue dialog, and stops re-posting. So the question only comes up when the network disappears. A switch from Wi‑Fi to mobile is never caught, even though play() already treats "mobile" together with the "play" preference as a reason to confirm before starting. The watcher checks the wrong condition.

I'll work out at play() time whether the watcher should ask. I'll keep that as a field, askOnMobile, set to true when the current network is not "mobile" and the "play" preference (default true) is on. The handler then pauses and asks only when askOnMobile is set and NetWorkisok returns "mobile". Reading the preference inside the handler instead would ask again right after someone who started on mobile has already confirmed, so I capture the state once per play() call. If the video starts on mobile, askOnMobile is false and the user has already answered the upfront dialog. With the preference off, the watcher never interrupts. A pure network loss no longer triggers the dialog, which is the point of the change.

The same edit belongs in ProblemResponseVideoDetailActivity (set on the start tap) and in HomeVideoActivity_bak. Tests should check these cases: start on Wi‑Fi then go to mobile gives one pause and one dialog; start on mobile gives no second dialog; the preference off gives no dialog.